Several click handlers and helpers wrap values in casts that add nothing, because the expressions already have the right type. In the change-password click handling, the email lookup casts the view model to SignUpViewModel even though it comes straight from a ChangePasswordActivity or ChangePasswordFragment reference. This noise makes the code harder to read and hides which casts actually matter. I want these redundant casts gone, with no change in behaviour.

In both change-password branches, the first argument to signUp reads the email from sharedPrefsRepository. It gets there by casting target to ChangePasswordActivity or ChangePasswordFragment, calling getViewModel(), and then casting the result to SignUpViewModel again. Those classes probably bind their view model type through the generic base, so getViewModel() on the concrete type already returns SignUpViewModel, and the inner cast is dead weight. The outer cast on changePasswordActivity.getViewModel() and changePasswordFragment.getViewModel() is different. Those locals are declared as BaseViewModelActivity and BaseBottomSheetFragment, so the cast is still needed there, and I leave it alone. I could instead retype those locals to the concrete classes and drop every cast, but I'd rather keep this a narrow cast cleanup and not reshape the locals.

The same cleanup is needed across the related code. ConfirmAction, both plan-selection listeners and PaywallCallback stop casting getViewModel(). SessionStore and HomeObserver rely on the typed prefs.get returning the requested class. CollectionsKt.firstOrNull and viewBinding are already typed. Nothing observable should change. Each branch still respects the throttleMillis check, passes the same four arguments ("Login" and "update" included), and updates lastClickTime. The main check is that the project still compiles without warnings about unchecked types. A test should confirm that a click past the throttle window calls signUp with the stored email and the form values, and that a click inside the window does nothing.